The coroutine bodies in ItemSyncContinuation and the classes around it refer to the unit value and to the result check through opaque helpers, ur2.a and zv.E. A reader cannot tell that these are Kotlin's Unit and a throw-on-failure check on the resumed result. These references should use clearly named equivalents, with behaviour unchanged, so the selection-clearing logic is easier to follow and maintain.

Right now ItemSyncContinuation takes its unit from ur2.a, both in the entry method that builds a fresh copy through u and in the body that clears the selection. Each mode of that body starts with zv.E(result) before it reads selectionState. From how they are used, ur2.a is probably Kotlin's Unit singleton and zv.E is probably the throw-on-failure step that coroutine bodies run on the resumed result. The names say neither of these things. I will use kotlin.Unit.INSTANCE directly and call ResultUtils.throwOnFailure, which names the intent. I am not redefining either one, so that no second definition of unit exists. Using Unit.INSTANCE also keeps the returned value identical to what callers compare against.

The same swap has to happen everywhere ur2.a and zv.E appear, for example BackgroundTask, ComposeLambda and the ClickAction and Callback classes, along with the kotlin.Unit imports. Otherwise the two spellings would live side by side. I still need to check that ResultUtils exists and that it throws exactly where zv.E did. A test should show that a failed result still throws before selectionState is touched, and that both modes still return Unit.INSTANCE.